When no HTTP status is obtained and the connection is refused, `NetRequest.connectionState` returns 401. Callers treat that as an authentication failure instead of a network problem. A refused connection should be reported as a network error, consistent with the other negative internal codes.

`connectionState` runs when the request code is the sentinel -1045046, meaning no HTTP status came back. In that case it matches the exception message text to internal negative codes, for example -6 for "No peer certificate" and -5 for an unregistered scheme. The branch for messages containing both "Connection to" and "refused" is the odd one out: it returns 401. That value collides with a real HTTP Unauthorized status, so anything downstream that checks for 401 probably handles a dropped server as a login problem. I am changing that branch to return -1, the network-error code. I considered adding a new dedicated negative code, but -1 already carries the right meaning, and callers most likely already handle it.

I also need to update the doc comment, which currently states that a refused connection maps to 401. Callers that branch on 401 still need a look, in case any of them relied on this path.

A test should check three things. A message like "Connection to host refused" with the sentinel yields -1. An unmatched message still returns the sentinel unchanged. Messages that match other branches keep their codes.